The weather data model now marks most of its fields as nullable, because the server's JSON can leave them out. This includes the province and city lists, each city's areas, each area's code, the realtime block and the forecast list. The weather helper has to work with these types. When a list is missing, the helper should treat it as having no entries rather than crashing. There is also an existing bug to fix: when no area name matches, the fallback area code is wrong. It should be the first area's actual code, not a text dump of the area object.

The area-code lookup loads the country areas and walks provinces, then cities. When the city name matches, it seeds areaCode from the city's first area and then looks for an area whose name equals the requested area. If one is found, its areacode replaces the seed; either way, the loop breaks. The seed is currently cityData.areas[0].toString(). That is the string form of the area object, not its code. So whenever no area name matches, the caller gets an unusable value. It also throws if a city has an empty areas list. With areas and areacode now nullable, this line has to be rewritten anyway. I'll take the first area's areacode and fall back to an empty string, which is the same "not found" marker the surrounding code already tests with isNotEmpty.

For the nested lists I want to iterate over an empty sequence when a list is null. That way a province without a provinces list, or an area entry without citys, is simply skipped and the search carries on. The matching area's areacode can also be null now. In that case I'll keep the seeded first-area code rather than overwrite it with nothing, so a named match never makes the result worse than the fallback. The same empty-sequence treatment applies to the two forecast loops in the weather-info builder. Without forecasts, minMaxTmp stays empty and both day lists come out empty. The existing comment already describes that outcome for a missing date match.

The realtime block is different. The aqi computation, the trailing info text and several of the WeatherInfo constructor arguments all read from it. I'm asserting it non-null at each use, so a response without realtime will throw a NullPointerException from this method. That exception sits alongside the NumberFormatException it can already throw for a non-numeric aqi. Replacing every field with a default would mean picking placeholder values for temp, icon and update time, and this change isn't the place to make that decision. Whether callers should handle a missing realtime better probably deserves a separate look. Reading it once into a local would also be tidier than repeating the assertion.

The same nullable-model shift probably reaches other parsers. The festival repository is being adapted in the same spirit, with null maps, lists and entries skipped. Any other code reading these weather model fields likely needs checking too, because every one of them now has to compile against nullable types.

Tests should pin down several cases for the lookup. A matching city with a matching area should return that area's areacode. With no matching area, it should return the first area's areacode, not an object string. A city with null or empty areas should give an empty string. A matching area with a null areacode should keep the first area's code. Null provinces or citys lists should be skipped without error. For the builder, null forecasts should give an empty minMaxTmp and empty forecast lists, and a null realtime should throw.